The RTK network server address, port and default mount point are written as literal strings and numbers in several places: the profile's constructor defaults, its normalization, and the stored-profile loader. If one copy changes and another doesn't, profiles can silently point at different servers or mount points. These values should be defined once and shared.

Right now `RtkNetworkProfile` repeats the same server address and port literals in two spots. They appear in its constructor defaults and again in `normalized()`, which always overwrites them. The mount point default also sits there as a literal. The profile store repeats these values when it rebuilds a profile from JSON. It uses the same mount point literal both as the `optString` fallback and as the value for older format versions. `RtkNetworkDefaults` already holds `normalizeMountPoint`, so it is the natural home for the fixed address, port and default mount point. I'll add them there and have every site refer to them.

Behaviour should stay exactly as it is. The values are unchanged and only their source moves. I still need to grep the project for any other leftover copies of the address, port or mount-point string. A test should check that a freshly built profile, a normalized profile, and a profile loaded from an old-format payload all report the same address, port and default mount point.